The wallet detail screen shows a field's internal name where users expect its human-readable label. Three of its views also need to support a checked state, which plain text views cannot show. The screen should show the label and support checkable rows, so it reads clearly.

In WalletDetailBinding the constructor casts entries 8, 2 and 6 of the bound view array to TextView. The layout probably now declares those three as CheckedTextView, so the casts have to match. Otherwise the typed fields in WalletBindingBase cannot expose the checked state, and code that sets it would not compile. CheckedTextView is a subclass of TextView, so existing text setters on those fields keep working. The field declarations in the base class, and the layout XML, need to change to the same type, and I still need to check that.

In executeBindings, name is taken from field.getName(), which is the internal identifier. I want field.getLabel() there so the text a user sees is the display label. I need to check what getLabel returns when a field has no label, because a null may render as blank text. A test should inflate the layout and assert that the three views are CheckedTextView, and it should assert that the bound name text equals the field's label rather than its name.